Font handling is spread across several types. Charts ask a separate font-style type for default fonts, and styles cast between font-info and font-style types just to read or change attributes such as bold. The wanted outcome is a single font type that charts and styles both use. It needs to offer a default system font, let callers read and change attributes, say whether it is resolved from the parent style, and apply itself to a drawing Paint. That gives one coherent model and makes style inheritance testable.

Today the Font class holds a name, a size and an attribute mask, and it can build a typeface and set paint flags on a view. It has no default instance. It cannot return its attributes or produce a copy with different attributes. It cannot configure a Paint for canvas drawing. So callers such as ChartContext and AbstractStyle go through FontStyle and FontInfo: FontStyle.getDefault(), withStyle(), getStyle(), and FontInfo.isDynamic(). I want those callers to use Font directly. Font therefore needs a shared default, a getStyle accessor and a withStyle copy that keeps the name and size. It also needs an isDynamic hook that returns false, which the new DynamicFont subclass overrides. I keep a single static default rather than allocating one per call, because the test checks identity with assertSame(Font.getDefault(), ...). The default is built as new Font(null, -14, 0), which its comment describes as the system font at 14 dp. I assume the negative size is how getUnit() picks dp; I still need to check that in the existing size/unit logic.

The applyTo(Paint) method sets the typeface and converts the size with TypedValue.applyDimension, using getUnit() and system display metrics. That works without a Context, which suits the chart renderers. Underline and strike-through map to paint booleans, while bold and italic come through the typeface. Probably the renderers need to move to applyTo; they still need a look. Tests should pin down a few things. The default must be a stable singleton. withStyle must keep the name. DynamicFont must resolve to the parent's font with its own attributes, or to the default when there is no parent.